The pay screen for a single book routes its button clicks and its payment-channel selection through small router listener classes. Those routers cannot reach the activity's handlers, such as closing the page, opening the coin purchase, paying for the book, charging and paying, and choosing alipay, wxpay or qqpay. They have to go through a separate set of static forwarding entry points on the activity. The routers should call the activity's real handlers directly, and click behaviour should stay exactly as it is, so the click path is easier to follow and maintain.

Today every click handler on SingleBookPayActivity is private: closePage, openBuyCoin, payBookFromRender, payBookFromEnough, selectAlipay, selectWxpay, selectQqpay, chargeAndPayNormal and chargeAndPayFirst. The button router switches on an index and calls static helpers on the activity, such as onCloseClick, onBuyCoinClick and onFirstChargeAndPayClick, passing the instance in. The channel router does the same through selectAlipayChannel, selectWxpayChannel and selectQqpayChannel. The handlers are private and the routers are separate classes, so that extra static layer is the only way in.

I am dropping the private modifier so the handlers become package-private, and both routers will call them as instance methods. I prefer package-private to public because the routers are probably in the same package as the activity; I still need to confirm that before relying on it. The handlers should not become part of the activity's public surface. The mapping has to stay the same. Indices 0 to 4 of the button router go to close, buy coin, pay from render, pay from enough and charge-and-pay normal, and the default goes to charge-and-pay first. In the channel router, 0 and 1 go to alipay and wxpay, and the default goes to qqpay.

The bodies do not change. Each channel selector still reads the amount type from the first entry of payInfo.getData(), so the non-empty precondition in the comment still holds. Once the routers stop using them, the static forwarding helpers will probably have no callers left. I need to search for any other callers before removing them. A test should check that each router index calls the expected handler. It should also check that selecting a channel sets payChannel to "alipay", "wxpay" or "qqpay" and marks the channel view as selected.